This playlist manager calls storage and expander methods under names that no longer match the shared Playlist storage and expander classes, which the other playlist managers already use. Until it matches, the manager probably won't build. It also mishandles cancelled expansion. When an expand request arrives already cancelled, the manager sets CANCELLED_EXPANDING and broadcasts an error, then keeps going. It ends up reporting ERROR_EXPANDING and sending a second error broadcast. A cancelled expansion should produce one clear cancellation outcome, and the manager should load, save, expand and tear down through the current shared API.

The manager's storage and expander calls use one set of names: isReading/isWriting, read, hasError, getPlaylist and write on the storage, and isStarted and addTracks on the expander. The sibling managers already call the shared classes with different names: load, hasFailed, readPlaylist, isLoading and isSaving on Playlist.PlaylistStorage, and isPending, isRunning, expand and build on Playlist.PlaylistExpander. So this file is probably out of step with the shared API. I'll switch every call site to those names. The calls are in onDestroy's cancellation checks, the load path, the save path and the expander's track call. The logic around them stays the same. onDestroy still skips cancelling storage while the status is SAVING. The stale check still compares now minus storage.lastModified, and a fresh load still calls AudioService.onPlaylistLoaded.

The cancelled-expansion path is a real bug, and the comment in that branch describes it. After setStatus(CANCELLED_EXPANDING) and broadcastError, nothing stops execution. Control falls through to the checks further down, where playlist is still null because no expander was built. Those checks then report ERROR_EXPANDING and send a second error broadcast. That overwrites the cancellation status and gives listeners two errors for one request. I'll return right after the single broadcast, as the other managers now do. Rearranging the later null checks to tell cancellation apart would be the other route, but it is more invasive, and returning early keeps the cancelled case separate from real failures. The comment goes away because it would no longer be true.

Edge cases: the load-path comment says a cancelled or failed read leaves the status at LOADING for onHandleIntent to report. That reasoning depends on isCancelled and hasFailed meaning what isCancelled and hasError meant before, which I should confirm in the shared class. In onDestroy, the expander is cancelled when it is pending or running. I should check that isPending covers the same "started but not yet expanding" window that isStarted did. Otherwise a queued expansion could survive teardown.

Tests should pin down four things. A cancelled expand request leaves the status at CANCELLED_EXPANDING and produces exactly one error broadcast carrying the source playlist id. A normal expand still builds the playlist through expand(...).build(). onDestroy cancels storage while it is loading or saving, unless the status is SAVING. A save still ends in SAVED with a saved broadcast.